When no screen-capture projection is held, startRecord resolves its promise with result true and the file path as soon as the permission dialog opens, before the user answers. Callers get told recording started even when the user then declines. The promise should settle only after the answer: success once recording is actually running, false if it does not start.

Right now the branch where mMediaProjection is null launches the screen-capture consent intent with startActivityForResult and then resolves _promise with true and MediaUtils.PathUrl on the spot. The answer arrives later in the activity-result path, so the JS side learns nothing true from the promise. The virtual-display callback is where MediaUtils.mMediaRecorder.start() runs. That is the first point where "recording started" is actually the case. So I move the success resolution there, after start(), with the same result/path map, and drop the early resolve next to the consent launch. An alternative would be to resolve in onActivityResult on RESULT_OK, but that is still before the recorder starts.

The cancel path has to resolve with false. The test expects false after RESULT_CANCELED, next to the "用户拒绝授权" toast, so I need to check that the result handler does this. The test should pin down three things. The promise stays unresolved right after startRecord. PathUrl already matches the records capture pattern at that point. After the user cancels, the promise holds false.